For a topic that is marked twice, the 周测（八） marking metrics overstate progress. Topic 21 shows 100% when only 6 of its 12 marks are in, and the 解答题 summary row is inflated too. The screen should count marks the way 阅卷进度 does, so graders see the real figure.

Today the metrics test opens ScoreMarkingMetricActivity for 周测（八） and expects "100%" among the shown texts, with topic 21 described as fully marked by its two markers. That matches a count that treats a paper as done once anyone has marked it. For a topic marked twice, though, each paper needs two marks. 阅卷进度 already counts it that way, so the two screens disagree. With the marking data now set up for double marking on topic 21 (probably also what gives 赵老师's other cards their new counts), the honest figure is 6 of 12 marks, or 50%. The 解答题 summary row should read 6 of 18 marks, 33.33%.

I want the metrics to count marks required, not papers touched, so they agree with 阅卷进度. That beats adding a special-case label. In the test I'll expect "50%" and "33.33%" next to the topic numbers and type names. I'll also assert that "100%" appears nowhere, so no row, topic or summary, falls back to counting papers. The 得分曲线 part of the test stays as it is.